The AWT value converters, such as the rectangle converter, carry needless clutter. They cast an argument that is already typed by the generic interface, and they store the result in a temporary local only to return it. This noise should go, with serialization behaviour left exactly as it is, so the converters are easier to read and maintain.

RectangleConverter implements JsonConverter<java.awt.Rectangle>, so getJSON already receives a java.awt.Rectangle. Casting object to Rectangle and assigning it to a local named i adds nothing. The name i is also unclear for a rectangle; it probably fits the insets converter better. In getObject the new Rectangle goes into i and is returned on the next line. Using object directly and returning the constructor call are the smallest edits that remove the noise. They keep the same x, y, width, height order under the "r" key, and they keep the Integer casts on array elements 0 to 3. Those casts still throw ClassCastException if a stored number is not an Integer. I am deliberately not touching that here.

The same pattern appears in PointConverter, DimensionConverter and InsetsConverter, so I clean them all together. Other converters probably need a look too. Behaviour does not change, so existing round-trip tests should pass unchanged. A test should confirm that a Rectangle serializes to "r" as [x, y, width, height] and reads back equal to the original.